When a push notification is tapped after the app's process has ended, MainActivity opens, but the in-memory current user is empty, even though a signed-in user is still stored on the device. The issue list and anything else that reads the current user then behaves as if nobody is logged in. Tapping a notification should restore the stored user and show that user's issues, just as a normal launch does. This matters because notifications are the main way leaders learn that a report is waiting for review.

MainActivity has a setUpUserName helper that fetches the user from StorageHelper.fetchUserInfo and sends the person to LoginActivity when nothing is stored. It does not copy the fetched user into GlobalVariable.user_global, and it is probably not called on the onCreate path that builds the navigation and the issues fragment. After process death, user_global is just an empty User, so the issues fragment has no id to query with and the list stays empty. Whatever normally fills user_global, probably the login flow, never ran in the new process.

I'll call setUpUserName in onCreate, right after the navigation is set up and before the IssuesFragment is created, and have it store the fetched user in GlobalVariable.user_global. The fragment then sees a real user when it loads. Storage stays the source of truth and the global is just the cache the rest of the code already reads. I could instead restore the user in the notification's pending intent or in the receiver service. But a plain launcher start after process death has the same gap, so fixing it where MainActivity starts covers both. When no user is stored, the existing redirect to LoginActivity still applies.

The push test should go past checking the notification itself. It should sign in as the leader and then reset user_global to an empty User to mimic a fresh process. Then it builds MainActivity from the saved intent of the notification's PendingIntent and waits briefly for the load. It should assert that user_global has the leader's id again and that lv_issues has a non-empty adapter.